The lesson4 screen builds its page with needless ceremony. It declares a database adapter variable, copies the adapter held by MainActivity into it, and only then reads the lesson text. It also casts the WebView lookup redundantly. The code should say the same thing more directly, so it reads cleanly and stops drawing lint warnings, with the rendered lesson unchanged.

Today the page-building code declares a MyDBAdapter local, initialises sSchet2 to an empty string, assigns MainActivity.dbAdapter to the local and then calls getEntryChet2(s_key2) on it. The value then goes through MyDBUtils.s_insertGreenBigPrim. None of this scaffolding does any work. I want a single declaration that gets the entry from MyDBAdapter.getEntryChet2 directly. That way the activity no longer reaches into MainActivity's field. The catch is that getEntryChet2 has to be callable without an instance. I still need to check that it is static and that it does not depend on per-instance state such as an opened database handle. If it does, that setup has to happen somewhere that is sure to run before lesson4.

The (WebView) cast on findViewById(R.id.web_view4) is redundant when findViewById is generic. That is probably true for the project's compile SDK, but I should confirm it. The same tidy-up applies in Utils02str, where the date string goes into a temporary only to be returned. A quick check should confirm that lesson4 still shows the same highlighted text for a given key.